MessageManager.isInt only checks characters: an optional leading '-' and then digits. A digit string too long for an int still returns true, so a caller who trusts it and then parses the value gets a NumberFormatException. isInt should return true only when the value actually fits in an int.

Right now isInt rejects null, then walks the characters. A leading '-' is allowed, and every other character has to fall between '0' and '9', checked as c <= '/' or c >= ':'. If the walk finishes, it returns true. The doc comment says plainly that range is not checked. So a string like a ten-plus-digit number passes. Callers probably parse the value right after asking, and they trip over NumberFormatException from Integer.parseInt.

I'll keep the character loop. It still turns away obvious non-numbers cheaply. Once the loop passes, I'll try Integer.parseInt and return false if it throws NumberFormatException. I prefer this to counting digits or comparing against the text of Integer.MAX_VALUE. Those get messy around the minus sign and MIN_VALUE, and letting parseInt decide makes isInt agree exactly with what callers will run. The doc comment needs updating too. Tests should show that "2147483647" and "-2147483648" are accepted, "2147483648" and "-2147483649" are rejected, and a very long digit string is rejected.